Several names in the podcast code mislead the reader. The podcast's remote audio address is called a file name. Its title accessor carries a stray "2" and does not override the inherited title getter. The view holder method that only stops download updates is called positionOffscreen. Readers misunderstand what these do. The names should match their real purpose, with no change in behaviour.

In PodcastViewHolder the download call passes podcast.getFileName() as the remote path. In Podcast, though, that field is documented as the remote address read from the URL element. It is null for a bundled podcast. The title comes from getTitle2(), which sits beside an inherited title accessor without overriding it. positionOffscreen only stops event delivery while a download is in progress. It moves nothing, and its own doc comment says the download keeps running. I rename these to getUrl, getTitle (marked @Override) and stopDownloadUpdates. I keep the null checks on path and url and the listener registration exactly as they are. The download happens only when both are non-null and DownloadManager.download returns true.

Callers need updating as well. PodcastFragment sets its title, and PodcastListAdapter's unregisterHolder and releaseHolders call the old method and carry comments about moving holders offscreen. The DownloadManager parameter names should become requestCode and description. MiniExamContextMenu also has a private positionOffscreen that in fact updates views, so I rename it too. A test should check that the URL element still fills getUrl and makes the podcast not playable, and that the Title element still fills getTitle.